The history index screen forgets which tab (all, post, article, video, short video) the user is on once the fragment is recreated, for example after rotation or when the process is restored. The tab the user chose should survive recreation. Without that, the screen and its internal state can fall out of step.

HistoryContentIndexFragment keeps the current tab in mDisplayTag, which starts as an empty string, and changeFragment switches child fragments by tag. On recreation the FragmentManager probably restores the child fragments on its own, but mDisplayTag goes back to "". The next changeFragment call could then misjudge what is on screen, for example by failing to hide the restored child or by adding a duplicate. I haven't confirmed how changeFragment uses the tag and still need to check that.

The fix is to write mDisplayTag into the Bundle in onSaveInstanceState under a private key, and read it back in onViewCreated before the click listeners and any initial changeFragment run. I'd rather use the saved-state Bundle than a ViewModel, because this is a single string and the class has no ViewModel. A missing key leaves the default empty string, so a first launch behaves as it does now. A test should recreate the fragment after selecting a non-default tab and then check that mDisplayTag matches and that only one child fragment is visible.